The login presenter no longer compiles against the current project layout. It imports the login view contract and the user store from packages that are no longer used, calls user-store methods under names that no longer exist, and overrides the HTTP callback's error method with a parameter type whose name is unclear. LoginPresenter should build and behave exactly as before, matching the other presenters.

LoginPresenter still pulls LoginView from core.view and UserDao from model.dao.store. It calls UserDao.clear() in clearUserData and UserDao.save(data) after a successful login, just before view.onLoginSuccess(). Both of its HttpCallback onError overrides take an odd `a.a.l` type as the error parameter. The other presenters are being moved onto the same conventions: BindPhone, Profile, Vip and User presenters. They take views from core.contract, use a single model.dao.helper.UserDao with getUser/saveUser/isLoggedIn, and type the first onError argument as io.reactivex.Observable. So this presenter is simply out of step. I align it rather than adding compatibility aliases in UserDao, because the other presenters already call the new names directly.

The behaviour has to stay the same. The user is still saved before onLoginSuccess, so code that runs after the callback can read it. clearUserData still touches only local storage. Each onError still ignores the error and shows its fixed text "网络似乎出现了问题~". The onError signature probably needs to match what HttpCallback now declares, or the @Override fails, so I should check that against HttpCallback. This presenter doesn't construct ApiRepository in the visible lines, so the constructor argument reorder seen elsewhere probably doesn't apply here. A test should pin down three things: after a successful login the stored user equals the returned data before onLoginSuccess fires, clearUserData empties the store, and a network error yields exactly that message.